The cell factory no longer matches the types around it. Note child cells now take Android's standard SpannableStringBuilder instead of the project's own spannable type, and CellView is generic, so the factory should build cells for those types again without changing which view each type selects.

Right now `createCellView` declares a raw `CellView` return, although `CellView` takes a type parameter (for example `NoteChildCellView` extends `CellView<NoteModel>`). For type 1 it casts `owner` to `SerializableSpannable`, but `NoteChildCellView` now expects a `SpannableStringBuilder`, which the span helpers and other callers also use. I'll switch the cast to `SpannableStringBuilder`. I'll use `CellView<*>` as the return type rather than one concrete item type, because each branch returns a cell view for a different model. If any caller still passes the old spannable as owner for type 1, the cast throws, so those call sites still need a look.

`hashCode` calls `layoutId()`. I'll read it as a property instead, which probably matches how the base `CellType` declares it now; the base class and any other callers of `layoutId` still need checking. The hash stays layout-based, so the collisions the comment describes remain. A test should check that type 1 with a `SpannableStringBuilder` owner yields a `NoteChildCellView` whose `noAddressText` is that same builder, and that `hashCode` equals `layoutId`.